The network error reporter refers to Retrofit's call and response types and their methods by names whose meaning is unclear: types like `retrofit2.d_2` and `retrofit2.s`, and calls like `a().g().c()` and `b()`. It should use Retrofit's real public API instead, the same types and methods the rest of the codebase and the infra module's middleware interface use. This keeps the class compiling against the library and keeps it readable. Logged values must not change: the full request URL for Jackson failures, the request path as the call string, and the HTTP status code for server errors.

The reporter implements NetworkResponseMiddleware and has two private loggers plus three overrides. In `logGenericError`, a JsonProcessingException goes to ExceptionHandlerWrapper with a message built from `call.a().g().toString()`. Any other failure takes its call string from `call.a().g().c()`. `logServerError` takes the same call string, asks APIManager for the last CallState of the call, and reads the status code with `response.b()`. The overrides `interceptNetworkError`, `interceptResponseError` and `onNetworkError` declare their parameters as `retrofit2.d_2` and `retrofit2.s`. It's unclear what these names resolve to. They don't match the `Call`, `Callback` and `Response` types used elsewhere, so this class is probably out of step with the library it depends on and with the middleware interface it overrides.

The fix is to name things by what they are, and I have to keep the meaning of each call. `a()` on the call is the OkHttp request, so it becomes `request()`. `g()` on that is the URL, so `url()`. The `c()` used for the call string is the path, and `encodedPath()` is the faithful reading, since the string identifies the endpoint without the host or query. The `b()` on the response is the HTTP status, so `code()`. The JSON case keeps the full URL via `url().toString()`. I could have dropped generics or typed the helpers as `Call<?>`, but I'll keep the existing shape, `Call<retrofit2.Response>` and `Response<retrofit2.Response>`. That keeps the edit to renaming, and `onNetworkError` passes raw types into those helpers either way.

The same renaming is needed in the files that touch this surface. CreditGuardCallback becomes a `Callback<String>` holding a `SingleEmitter<String>`, calling `onError` and `body()`. ViaProxyRequest's `createBody` reads `getGoogleCall().request().url()`. The override signatures here must match the NetworkResponseMiddleware interface and DefaultNetworkResponseMiddleware in the infra module, so I still need to check that those declare `Call` and `Response` exactly. ApiErrorParser.parseNetworkError must accept `(Call<?>, Response<?>)`, and APIManager.getLastStateForCall must take a `Call`.

A test should drive a real request through the infra stack against a mock HTTP server. It should install a middleware that maps error responses through `ApiErrorParser.parseNetworkError`, as this reporter does. It should check that a server error body produces an APIError with the expected frontend error type and UUID, and that a successful answer arrives with no error. That pins the `interceptResponseError` path and its signature. Checking what the loggers emit is harder because ExceptionHandlerWrapper is a singleton, so I would at least confirm that the call string is the encoded path and not the full URL.